The home tab misbehaves in a few ways. If its view is destroyed and rebuilt, for example by detaching and reattaching the fragment, it crashes on the event bus registration. The mine tab has the same problem. The market and info sections show nothing when exactly three items arrive. The news list is not redrawn when new results come in. Article details fetched in the background can land on the wrong entry, or fail, after a refresh. The home screen should survive view recreation, show three-item results, and update its lists reliably from background loads.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister is in `onDestroy`. A detach followed by an attach destroys and rebuilds the view but not the fragment, so the second `onCreateView` registers an object that is already registered. EventBus rejects that, so the screen dies. `MineFragment` uses the same pattern and needs the same fix. I'll guard the call with `isRegistered(this)` and keep the single unregister in `onDestroy`. Moving the register and unregister into view lifecycle callbacks is the other choice. It would change when the `@Subscribe` methods receive events, and the existing comments tie the pairing to `onDestroy`, so the guard is the smaller fix.

`showMarket` and `showInfo` clear and refill `hqList` and `infoList` on whichever thread calls them, then post only `setRefresh` and `notifyDataSetChanged` to the UI thread. The adapter can read the list while it is half rebuilt. I'll move the clear and refill inside the posted runnable, so the data and the notification change together. The copy condition is `size() > 3`. Exactly three items therefore leave the section empty, even though three is all the section shows. That becomes `>= 3`. Ten items still keep the first three, and anything under three still gives an empty section.

`showNews` has the same threading problem. It also never calls `setRefresh` or `newsAdapter.notifyDataSetChanged()`, so the list only updates through the per-item `notifyItemChanged` calls from `getUrl`. I'll run the whole rebuild on the UI thread. The first five items still go into the head group, the rest stay as separate entries, and the head group is still inserted at index 0 even when it is empty. After the rebuild I'll finish the refresh, notify the adapter, and then start the detail fetches.

`getUrl` is the worse case. When its network call finishes, it writes the detail through `newsList.get(parentPosition)`, cast to a list or to `NewsInfo`. If a refresh has rebuilt `newsList` in the meantime, that index may point at a different entry or be out of range, and the cast may fail. The thread already holds the `NewsInfo` it fetched, so I'll call `setDetailInfo` on that object directly. For the redraw, the head group always sits at 0, so `parentPosition` stays correct when `hasSongJi` is true. A single entry gets `newsList.indexOf(newsInfo)` on the UI thread, and a negative index means the entry has gone and nothing is notified. After this, `childPosition` is unused, and the doc comment should say the detail is written to the entry itself. `NewsFragment` indexes its list the same way and should get the same treatment.

I'll also replace `getActivity()` with `mActivity` in these callbacks. `getActivity()` returns null once the fragment is detached, and a late background result would then throw. `mActivity` is probably the activity reference held by the base fragment, but I still need to check how it is set. The other tabs use the same `getActivity().runOnUiThread` pattern and should be converted alongside.

A test should build the main activity, open the tabs, and then detach and reattach `HomeFragment` and `MineFragment` with `commitNow`. It should assert that each fragment comes back with a non-null view and no exception. Ideally, further tests cover a three-item market or info response filling the section, and a news refresh that arrives while detail fetches are still running.